Two buttons go through the app's shared click listener (b_2), but their kinds are not wired, so tapping them throws "b_2 kind … is not wired". The first is the accept button on the incoming call screen. The second is the back button on the search screen. Accepting a call should work the way declining does: stop the vibration, send a positive answer to the caller, and open the call. A caller with a video gets the alt call, and anyone else gets the video call. The search back button should behave exactly like the system back.

Right now b_2 dispatches on its kind. Only KIND_CHAT_IMAGE (6) is handled, and it just casts the target to ImageIn. Every other kind falls to the else branch and throws IllegalStateException. The class doc lists 4 (incoming call accept) and 11 (search back) as waiting for their screens. Those screens exist now, so the accept button and the search back button crash. I'm adding KIND_ACCEPT_CALL = 4 and KIND_SEARCH_BACK = 11 and rewriting the doc to describe both kinds.

Accept should mirror decline in ClickDispatcher 5. The steps are: cancel the vibrator, call mainViewModel.sendActionAnswer(caller.userId, true), then navigate. If caller.video is non-null I use ActionIncFragmentToAltCallFragment, otherwise ActionIncFragmentToCallFragment. That means IncFragment has to expose vibrator, plus a non-null mainViewModel. The old nullable viewModel name is now taken by a CallerState wrapper that ClickDispatcher reads, so I can't reuse it. The video-call action passes only the caller, which should leave myOpenTok null, so the call uses the caller's own OpenTok credentials; I still need to confirm how the call screen handles that. For search back I don't want to duplicate the screen's Idle-versus-search logic. Calling onBackPressedDispatcher.onBackPressed() sends the tap through the screen's own back handling, so both paths stay identical.

A test should cover three things. First, accept with a caller whose video is set: the vibrator is cancelled, the answer is true with the right userId, and navigation goes to the alt call. Second, the same tap with video null should go to the call fragment. Third, search back should leave the screen in Idle and close the search otherwise. Kind 6 must keep working, and any unknown kind should still throw.